CriteriaTranslator still calls the builder's old method names, addModelValue and addValueEntry, so it stops compiling once the builder API is renamed. It needs to call the builder's current methods for model-level and field-level single-value criteria while keeping the same query semantics.

Today CriteriaTranslator walks the criteria and sends each kind to the matching builder call. A ModelSingleValueCriterion goes to addModelValue with the model code, value and op type. Any other SingleValueCriterion goes to addValueEntry with the model code, item code, value and op type. The builder's methods are probably being renamed across the code base, much as other accessors are being renamed right now. Under the new names these calls are addPrimaryKey and addFieldValue. The argument lists stay the same, so I only change the names, not the structure.

The order of the instanceof checks matters. ModelSingleValueCriterion is cast to SingleValueCriterion, so it is probably a subtype and has to stay ahead of the general SingleValueCriterion branch. Otherwise it would be treated as a field value. I still need to check that addPrimaryKey keeps the old model-value semantics and does not narrow them. A test should pin down that a model-level criterion and a field-level criterion each produce the same query as before.